Opening a cause's detail page in the Give flow does not work today. The activity's injection step calls a method that does not exist on Hilt's GeneratedComponentManager, so the cause detail screen is never populated. Tapping a recommended cause should open its detail page with the content loaded and shown.

In GiveCauseDetailActivityBase, inject() sets injected6 first, so a nested or repeated call does nothing. It then casts the activity to dagger.hilt.internal.GeneratedComponentManager and calls b() on it. That is not the manager's accessor. The method Hilt exposes is generatedComponent(), and its result is what gets cast to GiveCauseDetailListener and told onCauseDetailRequested with the activity. Why the name is b() is unclear. Either way, the call fails, so the listener never receives the activity and the cause details never load. The fix is to call generatedComponent() and leave the guard and the casts unchanged.

Other base activities probably use the same injection pattern and still need a look for the same mistake. For a test, I want to take the first recommended cause from a loaded feed. I then load its details by contentId, as the activity does, and wait for CauseDetailsLoaded. Finally I render GiveCauseDetailScreen and check that the intro title, intro body and both section titles appear on screen.